Flattening a module's sub-module tree, depth first with each sub-module's level set, is currently private to the navigation menu adapter. Other parts of the app need the same flattened list. It should be shared from one common place so the logic is not duplicated and does not drift.

Today NavigationMenuArrayAdapter has a private getSubmoduleList(MyModule, Boolean). It builds an ArrayList and adds the input first when includeThis is true. It then walks getSubModules() when that is non-null. Each child gets setModuleLevel(input.getModuleLevel() + 1), and the method recurses with includeThis true. The result is a depth-first list, and as a side effect it sets levels on the child objects. Because the method is private and tied to the adapter instance, other code probably cannot reuse it without copying it. I will move the body unchanged into a static helper, ModuleUtils, in the helpers package, next to GlideApp. The adapter's private method then only delegates, so its existing callers stay as they are.

I am keeping the mutating behaviour. Callers likely read the levels back afterwards for indentation, so a pure copy would quietly change the menu. A null sub-module list still ends the recursion. A test should pin down three things: the order for a nested tree, that the root is present only when includeThis is true, and that the levels are set relative to the input's level.